FloatWindow puts its lifecycle hooks in its public API: initWindowManager, releaseWindowManager, createView and createLayoutParams. Any outside caller can invoke them, for example clearing the window manager while the window is showing. Only subclasses should use them, so that outside code can't break the window's setup.

FloatWindow is an abstract base. It gets a WindowManager from its context in initWindowManager and nulls that reference in releaseWindowManager. Subclasses supply the view and layout params through createView and createLayoutParams. All four are public now, so nothing stops outside code from calling them out of order or building a second view. These are template hooks, not operations for callers. Narrowing them to protected keeps them open to subclasses and to the base class's own flow, and takes them out of the public surface. Making them package-private would cut off subclasses in other packages, so protected fits better.

In Java an override can't reduce visibility. Any subclass that overrides createView or createLayoutParams as public still compiles, since public widens protected. I still need to check the subclasses and set their overrides to protected for consistency. The bigger job is to find any external callers of these four methods, probably in services or controllers. Those calls will stop compiling unless the caller sits in the same package or is a subclass. Any such caller has to go through FloatWindow's public show and dismiss flow instead.